The custom font aspect never applies our fonts when a widget's setTypeface runs. Every advice for TextView, Button, EditText, CheckBox, Switch and the other text widgets is meant to catch setTypeface and pass the widget to setCustomFont. In practice none of them fires, so every text widget keeps the system typeface. All of these widget types should get the custom font whenever setTypeface is called on them, without callers changing anything. This matters because the aspect is the only way the app's fonts reach these views.

Each of the thirteen advice methods in FontsAspect matches execution of android.widget.TextView.setTypeface(..). Each then combines that with args(x) and selfCalls(x), where x is declared as a widget type such as TextView, Button or CheckBox. The comment above them says the same thing: the single argument of setTypeface is bound to the widget type and handed to setCustomFont.

That is the bug. The argument to setTypeface is a Typeface, not a view, so args(textView) with a TextView parameter can never match. AspectJ's args narrows the match by the runtime type of the argument, and a Typeface is never a TextView, a Button, or any of the others. Adding selfCalls on top cannot help, because it only adds a further condition to a pointcut that already fails. So none of these before-advices ever runs, and setCustomFont is never reached from them.

What the advice needs is the object whose setTypeface is running, not the argument. For an execution join point that object is the target, so I will bind it with target(x) in place of args(x). The declared parameter type still does the filtering: target(button) with a Button parameter matches only when the runtime receiver is a Button. I am also replacing selfCalls with within(android.view.View+). That keeps the match to join points whose code lives inside View types, and it states this directly in each pointcut. I still need to check whether selfCalls is used anywhere else in the aspect. If nothing else refers to it, it can go. I could have used this(x) instead of target(x), since for execution join points they name the same object. target reads more naturally as "the widget setTypeface is called on", so I prefer it.

One consequence needs thought. The advices overlap by type, so a single call can match several of them. A CheckBox is also a CompoundButton, a Button and a TextView, so setTypeface on a CheckBox will satisfy four of these advices, and setCustomFont will run four times for one call. Before this fix that never came up, because nothing matched at all. I need to look at setCustomFont to confirm that calling it more than once with the same view is harmless. If it calls setTypeface on the view again, it must not re-enter the advice in a loop, and a guard there may be needed. If the repetition turns out to be a problem, the fix belongs in setCustomFont or in narrowing the advices, but I am not changing their shape here.

I also need to rewrite the comment above the advices. It should say they bind the widget that setTypeface runs on, not its single argument. I will keep the part saying the advices differ only in the declared type. It is also worth a quick check that the weaving setup actually reaches the execution of setTypeface in the widgets this app uses. The new pointcut only helps if that join point is woven.

A test should create several widget types, at least a plain TextView, a Button and a CheckBox, and call setTypeface on each. It should then check that setCustomFont receives that exact widget instance and never the Typeface. For a subclass like CheckBox, the test should pin down how many times the font logic runs, or at least that the final typeface is the custom one. A further case should confirm that calling setTypeface from inside setCustomFont does not cause endless recursion.